The countdown timer that drives the resend and countdown views on the verify-code, available-trips and trip-request screens wraps nearly every access to a view-binding field in an explicit cast, such as a ViewFlipper or AppCompatTextView cast. These casts repeat what the binding already knows, make each line harder to read, and hide type mismatches from the compiler. The same pattern appears in several fragments and in the callback code that starts the timer. The wanted outcome is plain, typed binding access in these places, with the screens behaving exactly as they do today.

The timer picks its behaviour from the fragment it was built for. On finish, it flips `vfResend` to child 1 on the verify-code style screens and `vfCountdown` to child 0 on `AvailableTripsFragment`. On each tick, it writes the remaining seconds, using `millisUntilFinished / 1000` so the value is truncated, into a resend label or `txtCountdown`, and flips the matching flipper the other way. In the trip-request case, it grows `txtProgressFill` in proportion to elapsed time. The width is the width of `txtProgressTrack` divided by 100, plus 1, multiplied by 100 times the elapsed share of `TripRequestFragment.countdownTimeInMillis`. Every view update sits in a try/catch that discards any exception, so a late tick after the view is gone does nothing.

The problem is the casts around each binding field. The binding fields probably already carry concrete view types, so the casts add nothing at compile time. They also create a quiet risk: if a layout changes a view's class, a cast like `(ViewFlipper)` fails at run time. Because every block catches `Exception`, that ClassCastException would be swallowed, and the flipper or label would just stop updating with no sign of why. Typed access moves that failure to compile time, which is the real gain here beyond readability.

I could keep the casts and only pull each view into a local variable, but that keeps the redundant type assertion and still defers checking to run time. Removing the cast and calling the method on the binding field directly is the smallest change that lets the compiler do the work. I'm limiting it to fields whose declared types I can rely on: the flippers (`vfResend`, `vfCountdown`), `txtCountdown`, and the two progress views. The `txtResendTimer` access in the fourth branch still carries its AppCompatTextView cast. It needs a look before I touch it, and I'm leaving it as is rather than guessing at its declared type.

The same cleanup belongs where the timer is started and where these screens are set up. That covers `vfLoaderResend` and `txtPhoneNumber` in `VerifyCodeFragment.updateTimer` and `prepareCodeResend`, and `edtVerifyCode` in `submitCode`. It also covers `stepFlipper` and `resendFlipper` in `CallbackDispatcher`, `vfVerify` in `EditMobileFragment`, the recycler and sort views in `StationTurnsFragment`, and several text and image views in `TripItemFragment`. Some casts there, such as those on AppCompatButton fields, `txtAddress` and `llCurrentTrip`, stay for now and need the same check of their declared types. Further files probably follow the same pattern.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. On finish, the verify-code timer should show child 1 of `vfResend` and the available-trips timer child 0 of `vfCountdown`. On tick, the labels should show truncated seconds, for example 2 for 2999 ms, and the flippers the opposite children. The progress fill width should follow the same formula. A tick delivered after the views are torn down should still be ignored without throwing.